The search-result serializers for AlgoliaCompetitionResultData and its nested Sport type call helpers with unclear names. Element registration goes through a one-letter method, `m`, on the descriptor, and the "no type parameters" result comes from a project-local `CommonUtils.emptySerializers`. That makes the code hard to read and ties it to an in-house helper instead of the serialization library's own. I want these serializers to use the library's named equivalents, matching the other Algolia search data classes. Decoding behaviour and element names and order must stay the same.

Right now both serializers in this file, the outer one for AlgoliaCompetitionResultData and the nested one for Sport, build a PluginGeneratedSerialDescriptor. They register elements by calling `m(name, false)`: "label" for Sport, and "competition" then "sport" for the outer class. Both `typeParametersSerializers()` return `CommonUtils.emptySerializers`. It is unclear what `m` means to a reader. `CommonUtils` is a local helper duplicating something kotlinx.serialization already provides. The sibling files for HighlightResultData, AlgoliaHighlightMarketData, AlgoliaOtherMarketData, AlgoliaSportData and AlgoliaMainMarketData need the same treatment, so I want one consistent vocabulary across all of them.

I'll call `addElement` on the descriptor, which is the library's public name for element registration. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs one new import. I could keep `CommonUtils` and only rename `m`. That would leave a redundant helper in place while the other files move to the library constant, so I'm switching both. The element names, their order and the `false` optional flags must not change. The comments state that deserialize and serialize index competition as 0 and sport as 1, and Sport's label as 0. Reordering any call would silently misroute fields.

HighlightResultData and AlgoliaMainMarketData also need `lv` replaced by `ArrayListSerializer`. Their missing-field helpers, `lc3.r` and `SerializationErrors.throwMissingFields`, become `PluginExceptionsKt.throwMissingFieldException`. Whether `CommonUtils.emptySerializers` still has callers elsewhere needs a look before anyone removes it. A test should round-trip JSON with both competition and sport present. It should check that the descriptor's element names are exactly competition and sport at indices 0 and 1, and label at index 0 for Sport. It should also assert that `typeParametersSerializers()` is empty and that decoding without either required field still fails.